The document-engine and logging code carries redundant noise: fully qualified java.lang, java.io and java.util names where plain names work, extra parentheses, a needless new String, and String.valueOf inside concatenation. Clean these up for readability while leaving behaviour exactly the same.

In ProcessDocEngine, setAppNameAndVersion and setAppInstName declare their parameters as java.lang.String, which the compiler already resolves without qualification. The write to bosDatFile wraps job.getData() in parentheses that do nothing. The catch clause names java.io.IOException in full, though plain IOException should work too. I still need to confirm that IOException is imported, or already used unqualified elsewhere in the file, before relying on it. In LogItem, SEPARATOR is built with new String(" "), which creates a copy for no reason; a literal does the same job. String.valueOf(levelId) is redundant because concatenation already converts the value. new java.util.Date() can become new Date(), since Date is already imported.

None of this changes any return value, byte count, exception type or log text, so behaviour stays as it is. The only real risks are a missing import or a name clash with a local class called String, IOException or Date. A clean compile, plus the existing tests on log formatting and job processing still passing, is what should pin this down.